Opening a file through the Hadoop FileSystem adapter that wraps Paimon's FileIO is broken for ordinary Hadoop callers. FSDataInputStream will not accept the stream we hand it, because it needs a stream that supports both seeking and positioned reads. The short forms of open and create also fail, because they read their defaults from the filesystem's configuration, which is never set. Opening, seeking, reading fully and reading at an absolute offset should all work on files served by any Paimon FileIO.

Today open wraps the SeekableInputStream from inner.newInputStream directly in an FSDataInputStream. That constructor insists on a stream that is both Seekable and PositionedReadable, and Paimon's SeekableInputStream is neither in Hadoop's sense, so construction throws. There is a second problem in the constructor. It copies every Hadoop configuration entry into Paimon options but never calls setConf, so getConf() is null. FileSystem's short open(Path) and create variants read their buffer-size defaults from getConf(), so they probably fail before reaching our overrides.

I'm going to adapt the Paimon stream inside an anonymous FSInputStream rather than write a full PositionedReadable implementation. FSInputStream already supplies positioned reads on top of seek, getPos and read, so I only forward seek, getPos, the single-byte and array read, and close to the inner stream. seekToNewSource returns false because there is no replica to fail over to. The default positioned read should restore the previous position after reading, so a readFully(0, …) after a seek leaves the cursor where the caller put it. The fix for the configuration is to call setConf(conf) at the top of the constructor.

A test should create a file, open it through the short open(Path), seek into the middle and readFully, then do a positioned readFully at offset 0 and check both byte ranges. Around that it can exercise mkdirs, getFileStatus length and directory flags, listStatus, rename, append throwing UnsupportedOperationException, and recursive delete, all against a local temporary directory.